The account section of the navigation drawer no longer builds. The drawer item model now names its text fields differently, and the base view-tag adapter has moved to a new package. As a result, the account drawer adapter still points at names that no longer exist. I want it brought in line so it compiles again and shows exactly the same rows as before:

- Signed in: sign out with the user's email, plus staff and debug entries when they apply.
- Signed out: sign in, register, and forgotten password.

Without this, the app cannot be built at all.

The account drawer adapter builds its list of NavigationDrawerItem entries based on whether a user is signed in. When signed in, it adds a SIGN_OUT row. That row's secondary text is the email, read from accountAppSetting under the legacy API or from userAppSetting otherwise; per the comment, only the non-legacy path falls back to an empty string. A STAFF row with the staff icon follows when isStaff passes, and a GET_ACCOUNT row follows in debug builds. When signed out, it adds SIGN_IN, REGISTER and ACCOUNT_PASSWORD_RECOVERY. Every one of these rows is built with the named argument textToDisplay, and the sign-out row also with subtext.

Those argument names are what break. NavigationDrawerItem now takes its main text as title and its secondary text as subTitle. The neighbouring NavigationDrawerAdapter already passes title for tab providers and is moving to drawerItemType and drawable for separators and brand logos. BaseViewTagAdapter now lives under com.dranelix.android.apps.ui.adapter.base, so this file's import has to follow it.

I keep named arguments and only swap the names, rather than switching to positional arguments. The item has many defaulted parameters, and passing by name is what keeps each call clear about which slot it fills. Leaving the bodies alone also avoids touching the email expression. That expression needs care: its elvis fallback sits on the non-legacy branch, and I want its behaviour to stay exactly as it is today, so only the argument label changes to subTitle.

I should also check the rest of this adapter, such as where the edge separators are added, for any remaining use of the old itemType or logo names. I also need to look at NavigationDrawerViewTag, which probably reads title and subTitle when it binds, to confirm it matches.

A test should cover three things:
- Signed out: exactly the three rows in order, with the expected strings, including the app name in the sign-in text.
- Signed in: the sign-out row carries the email as subTitle, the staff row appears only for staff users, and the debug row appears only in debug builds.
- Both states: the list is framed by edge separators at both ends.